The model class that holds bus-to-bike protocol data (source, sname, dname and a polyline of GPS points) carries an ofo-specific name, OfoBusProtocolData, even though the data is more general bike data. The class should get a bike-oriented name, and every user should reference it under that name. How the polyline is read and drawn must not change.

In this reset-map presenter, when the order carries bus data, I take the last point of `order.getBusData().polyline` as the start. If the polyline is null or empty I fall back to the order's start lat/lng. The code refers to the nested point type as `OfoBusProtocolData.OfoGpsPoint`. Once the model class is renamed to `BikeBusProtocolData`, this file stops compiling until the import and both type references change with it.

I keep this a pure rename. The nested `OfoGpsPoint` keeps its name, and so do the fields `latitude`, `longitude` and `polyline`. That keeps the change mechanical and avoids touching the separate `com.didi.ofo.business.model.OfoGpsPoint` that another presenter imports. The same rename has to reach the map-line presenters, the wait-response reset-map presenter, the bus route presenter, the broadcast receiver that fills the static `protocolData`, and the form presenter that calls `setBusData`. `OfoOrder.getBusData` and its setter probably need their types updated too, and I still need to check that. A test should confirm that a multi-point polyline still yields its last point as the start, and that a null or empty polyline still falls back to the order's coordinates.